The null checks in this code go through a local helper class, `o.NullChecks`, and its method names vary from file to file. Examples include `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkValueNotNull` and `areEqual`. The checks should instead use the standard Kotlin runtime intrinsics everywhere, so there is one consistent vocabulary for parameter, expression-value and equality checks, and the separate helper becomes unnecessary.

In `LogoResolver`, `hasLogo` validates `logoConfig` and the night-logo path validates `logoConfig` and `view` with `NullChecks.checkParameterNotNull`. The night-logo path also validates the intermediate `Context`, `Resources` and the configuration stored into `args[0]` with `NullChecks.checkExpressionNotNull`. Other files use differently named variants of the same helper for the same purpose, which makes the calls harder to read and keeps an extra dependency around. I plan to map every call onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Checks on derived expressions become `checkNotNullExpressionValue`. Bare value checks become `checkNotNull`, and `areEqual` stays `areEqual`. This mapping keeps the parameter-versus-expression distinction the current names already express.

I keep the empty message strings, the `args[0]` assignment inside the check, and the counter arithmetic exactly as they are. The goal is only to swap the call target, not to change control flow or the `Dispatcher.dispatch` call. The import swap has to happen in every file that references `NullChecks`. Other files need the same treatment, and I still need to grep for leftover uses before the helper class can be dropped. One thing to confirm is that `Intrinsics` throws the same exception types as the old helper. A test should pin down that passing null for `logoConfig` or `view` still throws, and that non-null inputs pass through with unchanged results.